Local variable names in the activities are inconsistent and often unclear. Method locals use the field-style "m" prefix (mMediaList, mApplicationEnterBean, mRequestData), and elsewhere there are throwaway names like b, ss, r, bundle1 and serializableExtra. The picker result is also checked against a bare 188 in places. We want plain, descriptive names and no behaviour change, so the code reads correctly and is easier to maintain.

In this activity's onActivityResult, two method-local variables carry the "m" prefix that our code otherwise keeps for fields: mMediaList, taken from PictureSelector.obtainMultipleResult, and mApplicationEnterBean, built when requestCode is 272 and resultCode is 273. A reader could take them for members. I'll rename them to mediaList and applicationEnterBean. The "ApplicationEnterBean" extra key, the setResult(1) call, the SDK_INT > 28 path choice and the finish-then-openActivity order all stay as they are. This branch already compares against PictureConfig.CHOOSE_REQUEST and RESULT_OK, so it is the model for the sibling activities.

The same cleanup goes across the related screens. ExamineAndFixApplyDoctorInfoActivity and ApplyDoctorInfoNewActivity get the PictureConfig import, and their literal 188 becomes PictureConfig.CHOOSE_REQUEST. ApplyDoctorInfoNewActivity's -1 becomes RESULT_OK, and its explanatory comment can then go. Names like b, ss, r, bundle1 and serializableExtra become descriptive ones. I keep this to a pure rename and do not touch logic, because a behaviour fix mixed in would be hard to review. Before swapping the literal, I still need to confirm that CHOOSE_REQUEST equals 188. A test should show that picking an avatar and returning from request 272 behave exactly as before.